The screen-level test helpers are scattered. Tapping a view and settling, reading a view's text, typing into a field, finding the latest popup, and reading or tapping inside a dialog live on MyArea, so every test, even one with nothing to do with "my area", writes MyArea.tap or MyArea.text. PrintSettingsTest keeps its own private copies of tap and type and reaches into ShadowDialog directly. I want one shared set of these helpers that every JobTest test can call unqualified, with the private duplicates gone, so UI tests read the same way everywhere.

Today the generic helpers (tap, text, type, popup, dialogText, tapInDialog) are static methods on MyArea. PersonalCentreTest, IdentityTest and SalesmanTest call them as MyArea.tap, MyArea.text and so on. PrintSettingsTest does not use them. It has a private tap that calls performClick and then returns AppStart.settle(screen), and a private type that casts to EditText and calls setText. It casts to TextView to read text, and it calls ShadowDialog.getLatestDialog().findViewById(...).performClick() to confirm a delete. So there are two sets of helpers that do the same things, and a general-purpose helper sits in a class named after one feature area.

The cause is that these helpers sit on MyArea rather than on the shared base class. Every test class here already extends JobTest, so I'll put tap, text, type, popup, dialogText and tapInDialog there as static methods, next to the setup they rely on. Then each subclass can call them bare. I could instead static-import from MyArea, but that keeps feature-neutral code under a feature name and still leaves PrintSettingsTest with its own copies. Putting them on the base class also means a new test needs no import.

MyArea keeps what really belongs to it: personalCentre, takePicture and answerWithPicture. Those calls stay qualified. In PrintSettingsTest I delete the private tap and type. The TextView cast becomes text(account, R.id.tv_net_no), and the ShadowDialog call inside delete becomes tapInDialog(R.id.btn_positive). After that, the EditText, TextView and ShadowDialog imports are no longer used and can go. The settings helper can also fold into a single tap(AppStart.logIn(...), R.id.tv_setting).

The edge cases are about matching behaviour. The shared tap has to do exactly what PrintSettingsTest's private one did: performClick, then settle and return whatever AppStart.settle gives back. I still need to check that MyArea's tap does the same, because if one settles differently, merging them could change which activity a test gets back. text must work on EditText as well as TextView, because PersonalCentreTest reads et_name and et_customer_address through it. type must keep replacing the whole content, so the empty-name case that checks the "用户名不能为空" toast still clears the field. In SalesmanTest's anUncertifiedCourierIsSentToCertifyFirst, the hand-written performClick plus AppStart.settle(delivery) becomes tap(delivery, R.id.tv_register). Its return value is ignored, and the dialog check afterwards still reads the latest dialog.

Beyond the files I know about, other tests probably call MyArea.tap and the rest too. They need the same switch to bare calls, or they will break once these methods leave MyArea. I'll search the test sources for every MyArea reference and move each helper call, so nothing still points at the old location.

This is a refactor of test code, so no production behaviour moves. The existing tests pin it down. PersonalCentreTest's order-count and info-saving checks, IdentityTest's three certification paths, SalesmanTest's registration and uncertified flows, and PrintSettingsTest's delete flows should all pass unchanged in what they assert. If any of them changes result, the likely cause is a small difference between the old private helpers and the shared ones, most likely in how tap settles.